When a data source backed by a Ralnetia OLAP server is closed, the server login stays open. The only way to end it is to disconnect it by hand. Closing the data source should also log out of the OLAP server, the way it already closes JDBC connections, so logins are not left hanging.

Today DBSession.close() handles only one case: a session that is a java.sql.Connection gets closed, and any SQLException is wrapped in an RQException. Any other kind of session is left as it is. That includes an IEssOlapServer obtained from the Ralnetia data source, so callers have to call disconnect() themselves before closing the data source. I am adding an else-branch for IEssOlapServer that calls disconnect() and wraps EssException in RQException, the same way the JDBC path wraps its exception. Because close() lives in DBSession, every data source path picks this up without each caller having to know the session type.

I guard the call with isConnected() so that closing an already disconnected server, or closing twice, does nothing instead of possibly throwing. I also update the doc comment. The Ralnetia enterprise test should stop calling server.disconnect() itself. It should call only ds.close() and then assert that server.isConnected() is false.